Saving a task or journal entry fills the saved item's tag list with the wrong data. It should carry the ids of the entries referenced in the workspace text, so saved tasks and journals keep correct links to the entries they mention.

In SaveTaskCallback, both the task branch and the journal branch build a SecretDetails from the workspace text. They also derive a list, named tags, from that same text by calling WorkspaceCodec.parseTags, and pass it along to viewModel.saveItem. What that list is supposed to hold is the ids of entries the text refers to, not free-form tags. So parseTags is the wrong extraction. The fix is to switch both branches to WorkspaceCodec.extractEntryIds. I'd still check that it returns a List of the type saveItem expects.

I keep the change to the two call sites. The encoding (encodeTask / encodeJournal), the text handed to SecretDetails and the kind stay as they are, so only the list's contents differ. The comment saying the list comes from the same text as SecretDetails still holds. I should search for other callers of parseTags that may have the same mix-up. A test should save a task and a journal whose text references known entries and assert the saved list equals exactly those entry ids. It should also cover text with no references, where the list should be empty.